The in-memory command store's commit callback makes a change-notification emission throw when another commit is emitting on the same sink at the same moment. Concurrent commits should not surface errors or drop notifications. A racing emission should be retried briefly instead.

Right now MemoryCommands registers an onCommit callback that calls emitter.emitNext with FAIL_FAST. If two transactions commit at the same time and both emit on the shared sink, Reactor reports a non-serialized emission, and FAIL_FAST turns that into an exception inside the commit callback. One listener item for COMMANDS is then probably lost, even though the data is already committed. I'll swap the handler for Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)). That retries only the contention case, for up to a second, and avoids adding external locking around emitNext. I also need the java.time.Duration import and an updated comment.

The other in-memory stores use the same FAIL_FAST pattern, so they get the same treatment for consistency. A test should commit many command upserts from several threads. It should assert that no commit callback throws and that every committed id reaches a subscriber.